The binding for the bind-mobile step-two screen exposes views under names that are hard to tell apart or say little about what the view does. userCodeEdit and userCodeTEdit, and timeButton and timeButtonT, differ only by a stray "T". Others, such as userHeader, loginButton and loginSwitcher, don't match what the views are for on this screen, or don't match what the step-one screen calls the same kind of view. Rename the exposed views so each one's role (login versus register, avatar, nickname, submit, password toggle) is clear and shared views are named alike across the bind-mobile screens.

Today UserActivityBindMobileTwoBinding holds 21 view fields, each set from a constructor parameter in the same order. Several share a type: three ClearEditText, two TimeButton, and a number of TextView and LinearLayout. The constructor's comment already warns that the parameters must follow field order exactly, or a view lands in the wrong field. The names make that risk worse. userCodeEdit and userCodeTEdit are a pair, as are timeButton and timeButtonT, and the only difference is a "T" that tells a reader nothing about which belongs to the login flow and which to registration.

The root cause is the naming, not the wiring. I want the names to say what each view is for. The code-entry pair becomes loginCodeEdit and registerCodeEdit, and the countdown buttons become loginTimeButton and registerTimeButton. Some names should line up with the step-one binding, which is being renamed the same way. userHeader becomes avatarImage, userNickName becomes nickNameText and bindScrollView becomes contentLayout, so shared concepts read the same on both screens. The rest get names that describe their role:
- pwdVisibilityCheckBox becomes passwordToggle.
- loginButton becomes submitButton, because on this screen it submits the bind rather than logging in.
- userPasswordEdit becomes passwordEdit.
- agreementSection becomes agreementView.
- loginSwitcher becomes loginFlipper, which matches its ViewFlipper type.

I leave the constructor's parameter order alone and change only the names. Reordering the fields might look tidier, but whatever builds this binding passes views positionally. Any reorder would have to change there too, and same-typed views could swap without a compile error. Keeping the order means a rename cannot misroute a view. I also rename each parameter alongside its field, so the assignments stay one-to-one and easy to check by eye. The class comment's examples of near-pairs change to the new names. userCodeUnitText and userCodeUnitTText still form a pair I am not touching here, so that mention stays.

Binding field names normally come from the layout's view ids. So the ids in user_activity_bind_mobile_two probably need the matching renames, and so does whatever concrete binding implementation fills these fields. Otherwise the names drift apart. Every caller that reads the old fields also has to move to the new names. That is most likely the step-two bind activity, plus anything else that inflates this layout. Java will flag each stale reference, so the compiler gives me the list. Views I don't rename keep their names: userCodeLayout, userCodeUnitText, userCodeUnitTText, loginCodeText, loginErrorText, loginPasswordText, userPasswordLayout, userPasswordUnitText and registerLayout. The separate login screen binding still calls its flipper loginSwitcher. The two screens will now differ there, and that is acceptable because they are different layouts.

One edge case is that a rename is purely cosmetic only if each view keeps its meaning. If the existing code treated userCodeTEdit as the login field and userCodeEdit as the register field, my new names would encode the wrong role. Before settling the names I need to check which of each pair sits in the login part of the flipper and which sits in registerLayout. The same check applies to the two time buttons.

A test should inflate the layout and assert that each renamed field is non-null and is the view with the expected id. Most important are loginCodeEdit against registerCodeEdit and loginTimeButton against registerTimeButton, each being the instance inside the container its name claims. It should also confirm that passwordEdit, passwordToggle and submitButton are the views the screen's logic drives, so a positional slip in the constructor shows up right away.